The hand-written data binding classes, including the main screen binding, use their own `markDirty()` method instead of the standard `ViewDataBinding` entry points. Callers that use the usual `invalidateAll()` or `setVariable()` calls don't reach this code. The main screen binding also casts its progress bar to the old `KittProgressbar` package. Each binding should plug into the standard binding contract and point at the widget's current package.

Today the main screen binding's constructor ends by calling `setRootTag(root)` and then its own public `markDirty()`. That method sets `mDirtyFlags = 1` under the lock and then requests a rebind. Nothing overrides `invalidateAll()` or `setVariable()`. A caller going through the standard `ViewDataBinding` API therefore never sets this class's dirty flag. `markDirty` is also a name nothing else in the framework knows about. The bindings probably are not compiling cleanly against the abstract base either. So I'll turn `markDirty()` into an `@Override` of `invalidateAll()` and keep its body the same. I'll add a `setVariable(int, Object)` override that returns false, because this layout binds no variables. The constructor keeps its order, setting the root tag and then invalidating, and I'll update the comment that names the method.

Other binding classes have the same pattern: barcode, root layout, splash, image edit, permission dialog, web view and others. They all need the same rename and override so that no caller of `markDirty` is left behind. The `KittProgressbar` cast at bindings[32] has to follow the class to `com.F1.ShinSG.renew.view`, as the barcode binding's import also has to. The layout XML that references the widget still needs checking. A test should confirm that a newly constructed binding reports `hasPendingBindings()` as true, and that `setVariable` returns false for any id.